The ticker lambda in the advanced assembly machine block names its parameters in the wrong order: the position is called a state and the state a position. It also has an unneeded cast. This makes the code easy to misread or break when edited. The names should match what is actually passed, with behaviour unchanged.

m_152132_ hands the lambda a level, a position, a state and the entity, in that order. The current lambda calls its second parameter blockState and its third blockPos. It then passes them to AdvancedAssemblyMachineBlockEntity.tick as (blockLevel, blockState, blockPos, entity). Because binding is by position, tick probably still gets the position second and the state third, so it runs correctly. The names simply say the opposite. Anyone who "fixes" the call to match the names, or reuses the lambda, would swap the arguments. The cast to AdvancedAssemblyMachineBlockEntity is also redundant, because the helper already types the entity as the registered block entity type.

I rename the lambda parameters to blockLevel, blockPos, blockState and pass them in that order. I drop the cast and trim the comment that justified it. Since nothing else changes, this should still compile against tick's existing signature; I'll confirm that it takes the position before the state. A test should pin down that ticking still gets the machine's real position and state, and that other block entity types still get no ticker.